The generated ViewModel factories wrap incoming javax providers in an adapter class imported from a stray package, not from Dagger. In the freeway payment factory this is `shared.ProviderAdapter`. They should rely on Dagger's own provider conversion so that the factories build against the standard Dagger runtime with no project-local shim.

Right now `VehiclePaymentViewModel_Factory.create` takes a `javax.inject.Provider<PaymentFreewayUseCase>`. If that provider is already a `dagger.internal.Provider`, it is cast and passed through. Otherwise it goes into `new ProviderAdapter(...)`, imported from `shared`. `Factory` and `Provider` already come from `dagger.internal`, so that adapter is the only import outside Dagger besides the use case, and probably the thing that breaks the build once the shim goes away. Dagger already offers `dagger.internal.Providers.asDaggerProvider` for this exact conversion, so I'll call it fully qualified and drop the `shared` import. I'll keep the `instanceof` pass-through and update the comment to match. A null provider still fails the `instanceof` test and goes to the wrapper. Whether the wrapper rejects null probably needs a look.

The sibling factories (netpackage, topup, scheduled job, history plate, violation) get the same treatment. Their `create` parameters also move to `javax.inject.Provider`, and their imports move to `dagger.internal`. A test should check two cases. A Dagger provider comes back unwrapped. A plain javax provider still yields a working factory whose `get()` asks the provider each time.